The batch 9–11 screens refer to colors and layout values that the shared color-token holder does not define today. These include a muted gray fill and text, an accent blue and its darker shade, the composer layout setters, and a few alignments. Those screens cannot build until these names resolve from the same place the other tokens come from.

Right now ColorTokens is a final class with a private constructor that holds static tokens such as PRIMARY. The new screens expect to find mutedSurface, mutedText, textMuted, accent and accentDark there, and also the setter keys and alignment values. I'm adding them as static finals. The colors go through Colors.argb so they match the existing tokens. textMuted is just an alias of mutedText, because the screens use both spellings. accent reuses PRIMARY rather than copying its value, so the two stay in step. The setters point straight at the ComposerConstants keys (SET_LAYOUT, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER), so no second mapping exists.

Putting layout setters and alignments in a color class is awkward. Still, one lookup place keeps the screens simple, and I'm marking that grouping with a comment. The cp and dp wrappers have unclear names. Their integer arguments (-1, 0, -1, -2) need to be checked against what those types' callers expect. A test should pin accent to PRIMARY, textMuted to mutedText, and each setter key to its ComposerConstants counterpart.